The class that holds the calendar's shared settings and selection is called r_2, and that name says nothing about what it is. The month, week and year pagers, the pager adapter and the date-selection handlers all read from it, so anyone reading that code has to chase the type to learn what it means. It should carry a descriptive name, and behaviour must stay exactly as it is.

The class r_2 in app.res holds the calendar's configuration and current selection. That covers the starting year, month and day (X, Z, b0), the week start and month view mode, and selection fields such as u0 and v0. In this adapter, the month branch pulls it from monthPager.i0 and the view's field a, and the week branch pulls it from weekPager.i0. In DispatchHolder, both date-selection callbacks bind it as `delegate` from calendarView.a. The opaque name is the whole problem. The callers already call it a config or a delegate, so I am renaming the class to CalendarViewDelegate, which matches that usage and the role the class plays for the CalendarView.

This is a rename only. No fields, no logic and no arithmetic such as the month-index calculation change. Adding a typealias or a wrapper would just keep the bad name alive, so I am not doing that. Every import and every declared type has to move together: this adapter's import and three locals, the Kotlin import and the two typed vals in DispatchHolder, and probably the pager and view classes that declare i0 and a, which still need a look. There is no behaviour to pin down beyond a clean build. The existing calendar paging and selection tests should pass unchanged, and a search should confirm that no reference to r_2 remains.